Action checks in ConsumeAction and the other action classes pass raw bit values such as 64 and 2048 to ActionType.match. A reader has to already know which action each number stands for, and a wrong value is easy to miss. Each check should name the action it tests, and game behavior must not change.

ConsumeAction picks its branch by calling ActionType.match(target.dna.actions, 64) and ActionType.match(..., 2048). The comment above those calls has to explain what the numbers mean. The same pattern runs through the other actions. Talk uses 256, Pack uses 16, and Buy uses 16384, which OpenAction, SellAction and LocalEntity all check. Throw uses 512, and Cure, Infect and Inject use 2048, 4096 and 8192. Because the flags are bare numbers, a typo only shows up when the game behaves wrongly. In ConsumeAction I will replace 64 with ActionType.Consume and 2048 with ActionType.Cure. Everything else in the method stays as it is: the consumedBy gating, the zombie fallback and the curedDna check.

I want named constants on ActionType rather than a local constant in each file, because the other actions share these values. The same idea applies to equip values through EquipType, since HoldAction compares against 1 and 5. Each named constant must equal exactly the number it replaces. That makes the change purely a rename. A test should check every constant's value and should confirm that canExecute gives the same result for targets with and without each flag.